The view-binding class for the city screen keeps its back-button view in a field named by a raw resource number, and its click callback takes a parameter called `p0`. The aim is to make the unbinding step and the click wiring readable by naming the field after the view it holds and naming the callback parameter plainly. This should match the naming the other binding classes use.

CityActivity_ViewBinding looks up R.id.iv_back with only a click handler and no target field. It stores the view in `view2131624098` so that `unbind` can clear its listener and null it out later. The DebouncingOnClickListener forwards `p0` to `target.onViewClick`. Nothing is broken here. The number tells a reader nothing about which view the field holds, so the unbind code is hard to check against the constructor. Several sibling bindings already use names like `ivBackView` and `backView`. I am renaming those same kinds of leftovers in ChinaFragment and WantFragment at the same time, so CityActivity is the odd one out.

I will rename the field to `ivBackView`, which follows the id and matches TopActivity and the others. I will rename `doClick`'s parameter to `view`. That shadows the constructor's local `view` inside the anonymous class, but it is only read there, so there is no conflict. Behaviour stays the same: the lookup, the debouncing, and the unbind order are unchanged, and unbind still must be called only once. A test should check that clicking iv_back reaches `onViewClick` with the clicked view, and that after unbind the listener is cleared.